Several classes take their integer state holders (for example `$lastLeftMax` and `$lastRightMax` in `SlotRebalanceTask`) as `ParcelableMutableIntState`, a concrete type. Callers that only hold Compose's ordinary `MutableIntState` cannot pass theirs in. These parameters should accept any mutable int state.

`SlotRebalanceTask` keeps `$lastLeftMax` and `$lastRightMax` as `ParcelableMutableIntState`. Judging by its name and use, that is a particular implementation of an int state, probably one that can be saved as a parcel. The class should only need to read and write an int value, so tying it to that implementation is stricter than it needs to be and rules out other state holders. I will change both constructor parameters to `androidx.compose.runtime.MutableIntState` and add the import. The parcelable type is probably a subtype of that interface; I still need to confirm this, because if it is, existing callers compile unchanged.

The same widening is needed in the classes that share these state holders: `ScheduleSaver`'s `startTime` and `endTime`, `TokenHistoryLoader`'s `$pageState`, and `TemplateQuickMenuUpdate`'s `quickMenuCountState`. Changing all of them together keeps call sites consistent. I also need to check that the body of `invoke()` uses only members the interface declares, since it can no longer reach anything specific to the parcelable implementation. A test should construct each class with a plain `mutableIntStateOf` and confirm the values are read and written the same way as before.